The background picker in the live room's dialog calls preference and download helpers that do not exist in the form it expects. It needs a working way to remember the chosen background's image address and id, kept apart for the mic background and the room background. It also needs a working way to download a background image and report back on the main thread, so picking a background works again.

When a photo is tapped, the adapter asks VoiceBackgroundPrefs to save the URL and id through saveSelectedUrl and saveSelectedId, keyed by mIsVoiceBackground. To fetch an image that is not yet local, it builds a FileDownloader with create(...).savePath(...), then chains observeOn and callback. The download package's FileDownloader only offers the DownloadListener2 listener, so there is no create/savePath builder to call. The preference calls probably have nothing behind them either. I am adding a small prefs class that keeps separate "voice_" and "live_" keys, with empty-string and -1 defaults, and a builder in FileDownloader that wraps the existing downloader and replaces any file of the same name. The adapter then calls saveImageUrl, saveImageId, download and pathCreator.

I am keeping the adapter's chain shape, including observeOn and callback, so the callback body and the comment about main-thread delivery stay valid. The worker posts every callback to the given scheduler, which defaults to immediate. A response code of -1 becomes eNetworkFailure and anything else becomes eDownloadError. I still need to check that VoiceLiveHelper.DEFAULT_PATH_CREATE fits the new PathCreator. I also need to check that it resolves to the same file as getImageLocalPath, and that the chain ends with start(). Tests should check that the voice and live slots do not overwrite each other, and that onResult and onError run on the observed scheduler.